The shared database holder, `RensaTro.lock`, is reached under several different accessor names across the codebase. Call sites use `q()`, `database()`, `getDatabase()` and `instance()`. This makes the code hard to read and search, and easy to get wrong. All callers should reach the database one consistent way, with unchanged behaviour.

In the rename flow of `MediaItemViewModel`, the code gets the database from `RensaTro.lock` through `q()` in three places. The first is the `downloadDao()` lookup for non-M3U8 files. The other two are the `recordDao()` `findRecord` and `updateRecord` calls for m3u8 files. Other jobs use `q()`, `database()`, `getDatabase()` or `instance()` for what looks like the same holder. The cryptic `q()` tells a reader nothing, and the mix hides that every site shares one instance.

I'll switch every call site to `getInstance()`. I'll do it across this view model, `MoveFileJob`, `RenameCacheFileJob`, `DeleteCacheFileJob`, the cleanup and media-list tasks, `AdLoadCoroutine`, `RefreshFileInfoCoroutine` and `AppUtils`. Updating only this file would just add a fifth name. The lookup, rename and record-update logic stays as it is, including the old-name `findRecord` key and the null check on `position`.

I still need to check that the holder exposes `getInstance()` and returns the same object the old accessors did. Once nothing calls them, the old names can go. A test should confirm that renaming an m3u8 file still updates the stored record's `fileName`.